In FeedConverter, a few methods store an InputStreamReader in a local variable only to return it on the next line. The variable adds noise and trips static-analysis warnings. The reader should be returned directly, and the conversion behaviour must stay exactly the same.

In the atom branch of the conversion method, the code sets the description to "Disc" and sets the feed type to outputType. It then assigns toNewStream(feed) to a local inputReader and returns it. toNewStream itself builds rISR from a ByteArrayInputStream over the writer's buffer string and returns rISR right after. Neither local is read again, reassigned or logged, so both are plain "assign then return" and can be folded into the return statement. I am doing only that.

A reasonable next step would be to merge the atom and else branches, since both end up calling toNewStream(feed). I am leaving that alone because the atom branch mutates the feed first, and I want to keep this to a behaviour-neutral tidy-up. The Youm7 debug log and the default-charset getBytes() call also stay as they are. For a test, I would convert an atom feed and a non-atom feed and check that the reader content is the same as before, including the "Disc" description on the atom feed.